The list screen holds its data manager under a wildcard type, `Operation<? extends ListData<T>>`. Because of that wildcard, the generic base class cannot pass values of type `ListData<T>` into the manager. It should hold a concretely typed manager so it can hand list data to the manager's operations.

Right now `mManager` is declared as `Operation<? extends ListData<T>>`. With that wildcard, any method on `Operation` that takes the type parameter as an argument can't be called with a `ListData<T>`, because the compiler only knows it is some unknown subtype. Reading from the manager works; passing list data into it does not. I need `ListActivity` to do that in other parts of the class, probably through callbacks or request handling. So I'm narrowing the field to `Operation<ListData<T>>`.

I'll leave the signature of `initManager()` alone for now, so subclasses that return a more specific `Operation` keep compiling, and I'll cast its result when assigning it in `onCreate`. The cast is unchecked. If a subclass's manager really does depend on a narrower `ListData` subtype, a mismatch could surface later as a `ClassCastException`. The other option is to change `initManager()`'s return type, which would touch every subclass, so I'm avoiding it. A test should check that a subclass manager still receives and returns list data correctly after the cast.